CollageInfo, ExtSeekBar2 and TimeUtils now live under the com.pelvovik package instead of com.dalrivio.publik. This editor file still imports them from the old package, so it no longer compiles. It should refer to them in their new package.

Right now this file imports com.dalrivio.publik.model.CollageInfo, com.dalrivio.publik.ui.ExtSeekBar2 and com.dalrivio.publik.utils.TimeUtils. Those three classes are moving to com.pelvovik.model, com.pelvovik.ui and com.pelvovik.utils, so the old import paths will no longer resolve. The other imports from com.dalrivio.publik, such as DragView, SubInfo, CollagePipManager and DialogUtils, stay where they are. I will change only these three import lines. The class bodies keep using the simple names, so nothing below the imports needs to change.

I could have left thin stubs or subclasses in the old packages. That would keep two names for each class, and the other files that use them are already moving to the new paths, so I am pointing this file at the new packages directly. Before finishing, I need to search the rest of the project for any leftover com.dalrivio.publik references to these three classes. That includes the other models, MOInfo, SoundInfo, StickerInfo and WordInfoExt, which are moving to com.pelvovik.model as well. Layout XML may name ExtSeekBar2 by its full class name, and ProGuard/R8 keep rules may reference it, so those probably need updating too. A clean build is the real check. Something that inflates a layout containing ExtSeekBar2 would catch any stale full class name left in XML.